Several test helpers each carry their own walk over the view tree to gather visible texts, and they already differ slightly in what they report. Cleanup between tests is uneven too: one single-player test shuts down preferences on its own, and other tests can leave a server talking to the app after they finish. I want one shared way to read screen texts and cleanup that does not depend on each test remembering it, so tests stop leaking into each other.

The single-player test has a private texts(id) that calls a recursive collect: it skips any view that is not VISIBLE, adds the text of every TextView, and descends into ViewGroups. The launcher has an almost identical printTexts that also leaves out empty texts. AppDriver already has texts(int id) built on its own collect, so I will add a static AppDriver.texts(View), have the instance method delegate to it, and point the test and the launcher at it. That lets me drop the ViewGroup, TextView and ArrayList imports here. The launcher's empty-text filter is a small difference. Whether the shared collect keeps or drops empty strings still needs a look, because the launcher may now print blank lines. For the test's assertions the shared helper probably behaves the same as its local copy.

The @After in this test calls TablanetApp.getApp().preferences.shutdown(), and only this test does that. It belongs in CardApp's shutdown, next to analytics, remoteLogger and fallbackLog, so every test that tears the app down gets it and I can delete the @After and its import. Separately, MultiplayerTest and StatsPanelTest close servers that may still push data to the app while the next test runs. Disconnecting fallbackLog before closing them should stop that. The existing tests should still pass, and the launcher should still list the visible texts.